On the house promotion screen, the "您还没有上架状态的认证房" empty-state link opens the old mine-package house manager screen. It should open the house-package house manager screen instead, so users reach the current listing management page when they have no listed certified homes.

In MineHousePromotionActivity, the click handler for R.id.housrpro_nodata_nopomotion builds an Intent aimed at MineHouseManagerActivity. That is the prompt for users who have no certified homes in listed status, and it is meant to send them to house management. House management now probably lives in HouseManagerActivity in the house.activity package. This entry point should go there too, and not keep pointing at the mine-package screen.

The fix is to change the Intent target to HouseManagerActivity and import it. The intent carries no extras, so nothing else about the launch changes. I should check whether anything else still starts MineHouseManagerActivity, and whether it is being retired along with this. I also need to confirm that HouseManagerActivity is declared in the manifest and works without any intent extras. A test should click the no-promotion view and check that the activity it starts is HouseManagerActivity.